The account selection callback in the mobile access UI no longer matches the APIs it depends on. The profile fragment, the alert dialog factory and the event channel have been reworked, and other callers such as the lift info dialog have already been updated. This callback still uses the old member names and the old way of creating a dialog, so it falls out of step with its collaborators. It should use the current APIs and keep its behaviour: the same account list dialog and button wiring, the same stored dialog reference, and the same path log for every value.

When the response arrives, this callback builds a dialog listing the account switcher's local accounts. It inflates ScrollButtonsListBinding and passes the root to AlertDialogFragment.Factory.create. It wires the close and manage buttons, and hands the add and verify listeners the processed list, the fragment and fragment.barcodeScanner. It then stores the shown dialog, or null when no activity is attached, in fragment.pendingRequest. In the other branch it logs a PathLogAction through pendingActions.send before checking whether p1 is null or empty. Those fragment members, the factory method and the channel method have been reshaped, and LiftInfoCollector already uses the new forms. So the work here is to bring this call site in line, not to change the logic.

The factory's content-based creator, createWithContent, takes a ViewGroup. The binding's root is probably typed as a plain View, so I cast it, the same way LiftInfoCollector does. I still need to check that the root element of the scroll-buttons layout really is a ViewGroup, or the cast fails at runtime. The scanner launcher is now scanLauncher, and the dialog slot is activeDialog. The comment about null replacing an earlier reference still holds. For logging, the channel's debug call replaces send, matching the dispatch-to-debug move in LiftInfoCollector.

The add and verify listeners probably now take an ArrayList instead of a general list. I pass processed?.let { ArrayList(it) }, so a null response stays null and a non-null one becomes a fresh copy. Each listener gets its own list and cannot change the other's. I prefer this to widening the listener parameter, because those listener classes are shared. Whether they actually need a mutable list still needs a look.

The debug call has to stay ahead of the p1 check, so the action is still logged for null and empty values. Tests should check four things. The dialog is created and shown when an activity is present. activeDialog becomes null when no activity is attached. Both listeners receive lists with the same contents as processed, or null. The path log fires for null, empty and non-empty p1.